The SJToolBar API for centring the title and attaching extra views on the trailing side is being reworked, and screens still use the old calls. Topic detail should move to setTitleCentered and addActionView. Its title must stay centred across the bar, and its more-menu icon must still appear and open the menu.

Today TopicDetailActivity sets up its toolbar with a back icon, an opaque white title and a dark status bar. It calls setTitleCenter(true) and then hands the more-menu ImageView to addRightView. On click, that view calls showMoreMenu on TopicDetailVM. SJToolBar now offers setTitleCentered. With true, it anchors the title's left and right to the parent; with false, it anchors the title's left to iv_back and clears the right anchor. Centred is the layout's default per its doc. The old names are probably being retired in favour of setTitleCentered and addActionView, so I switch to them rather than keep aliases. Where addActionView is defined and how it places the view still needs a look.

Nothing else in this screen changes: back icon, title colour, status bar and the click wiring stay as they are. PublishTopicActivity makes the same two switches, and any other callers of the old names need the same update. A test should check that the title sits centred across the whole toolbar and that the action icon shows in the toolbar and opens the more menu when tapped.